The flip-setting presenter still subscribes through RxJava 1 (rx.Subscriber and the rx schedulers). The project is moving to RxJava 3, and this presenter needs to follow along so that it compiles against the new library and behaves as it does today.

Today FlipPresenter calls getFlip with the command device info and the flip request. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous rx.Subscriber<GetFlipResponse>. That subscriber has an empty onCompleted. Other presenters and utilities are being moved to io.reactivex.rxjava3 at the same time. So the rx.* imports are the problem: they tie this class to RxJava 1. That probably only works if getFlip still returns a v1 Observable.

In RxJava 3 the closest match to an anonymous Subscriber is DisposableObserver. It keeps the onNext, onError and complete callbacks, and I only have to rename onCompleted to onComplete. The thread hops stay as they are. I also switch the Schedulers and AndroidSchedulers imports to their rxjava3 packages. I still need to check that getFlip now returns an rxjava3 Observable. A test should confirm that the response and any error still reach the view on the main thread.